The binding code for the notification manager module is hard to read. Its `getBinding` method holds the looked-up binding in a variable called `v`. The `notify` and `cancel` wrappers name each argument's values with a `push_` prefix and `_o` and `_converted` suffixes, and it is unclear what those mean. Anyone stepping through a call or reading a stack trace has to translate these names back to the real parameter names, `id` and `notificationProxy`. The pending intent proxy binding has the same `v` pattern. Please give these locals clear names that match the API parameters. JavaScript callers must see exactly the same behaviour.

`getBinding` first looks the name up in the `bindings` map. On a miss it builds a `KrollMethod` for `cancelAll`, `notify` or `cancel`, stores it in the map and returns it. Any other name falls through to `super.getBinding`. The value travels through all of this in a local called `v`. Inside `notify` and `cancel`, each JavaScript argument goes through three names. `push_id` is the `KrollArgument`. `push_id_o` is the raw result of `KrollConverter.convertJavascript`. `push_id_converted` is the cast value passed to the module. `notify` repeats the pattern for `notificationProxy`. The logic is fine; the naming is the problem. The `push_` prefix carries no meaning I can see, and `_o` tells a reader nothing.

I want each name to say what the thing is. The looked-up or freshly built method becomes `binding`. For each argument, the typed value that reaches `NotificationManagerModule` takes the bare parameter name, `id` or `notificationProxy`, because that is what it is. The wrapper becomes `id_argument` or `notificationProxy_argument`. The unconverted object becomes `id_tmp` or `notificationProxy_tmp`. Then the final call reads naturally, as `notify(invocation, id, notificationProxy)` or `cancel(invocation, id)`.

I could have kept the `push_` prefix and only dropped the suffixes. That would keep a prefix nobody can explain, and the values passed to the module would still not match the parameter names. I could also have gone further and folded the duplicated argument handling into a helper. That changes structure, not just names, and it is more than this readability task needs. A pure rename keeps the control flow and every call the same.

Renames like this can go wrong in a few ways. A bare `id` inside the anonymous `KrollMethod` subclass could shadow an inherited field or clash with something else in scope. I need to check that `KrollMethod` and its parents have no field a reader would confuse with it. `notificationProxy` differs from the type `NotificationProxy` only in case, which Java allows. The new names must not clash with the `invocation` and `args` parameters or with the catch variable `e`. They don't. `binding` must also stay clearly apart from the `bindings` map field. The user-visible strings don't change: the argument names given to `KrollArgument` stay `"id"` and `"notificationProxy"`. The `IllegalArgumentException` text stays the same, because only the variable holding the value it prints is renamed. The argument count checks in `assertRequiredArgs` and the method-name constants stay as they are.

The pending intent proxy binding's `getBinding` only delegates to its superclass on a miss. It gets the same `v`-to-`binding` rename so the two classes read alike. Other binding classes probably share the old names, so they are worth checking for consistency. I won't assume they all need it.

A test should pin down the behaviour this work must not change. Calling `notify` and `cancel` with integer ids should still reach the module with the right values. A non-integer id or a wrong proxy type should still throw `IllegalArgumentException` with the same message. Too few arguments should still fail through `assertRequiredArgs`. A second `getBinding` call for the same name should return the cached instance. An unknown name should still come from the superclass.